Calibration can currently only be reached from its own entry in the tools list, away from the ruler it affects. Users should instead calibrate from the ruler page itself by tapping its title (校准). After calibrating, the next ruler opened should draw with the new scale rather than a stale one.

Today ToolFragment wires calibrationItem to start CalibrationActivity directly. StraightRuleActivity only listens on imageStart, which finishes it, and on the rule view's value changes. My plan is for titleText on the ruler page to start CalibrationActivity and then finish the ruler, and to drop the calibrationItem click handler from ToolFragment along with its now-unused Intent import. Finishing matters because the ruler draws with whatever scale was stored when it was created. If it stayed on the back stack, returning to it would show the old scale, so closing it means the user reopens a fresh ruler that reads the new calibration.

ToolsTest no longer checks calibrationItem, since its handler goes away. Whether the item itself stays in the layout still needs a look. In ProtractorRulerTest, the calibration test should go through the real path. It builds StraightRuleActivity, clicks titleText, asserts the ruler isFinishing, and builds CalibrationActivity from the next started intent. The rest of the test then confirms the scale and checks the ruler measures with it.